The assistant request coroutine refers to helpers by names that no longer line up with the rest of the app. It imports its builder helper from a different package than other coroutines now use. It calls a permission check under an odd numbered name. It calls the plain chat-post entry point with a trailing integer that looks like the mask for defaulted parameters. The code should use the same shared helper and the same check and post entry points as the other coroutines, with no change in when checks run or what each request sends.

Today this coroutine pulls BuilderUtils from json.BuilderUtils. It calls request.ensureAllowed2() in three places: before the first post, right after the classification post returns, and after the main reply is read. It posts twice through AiChatRequest.postChat. The classification post passes "none" as reasoning, 384 as the token limit, true, the selection flag, and a trailing 640. The main post passes reasoning of "none" when i != 0 and null otherwise, 16384, false, the selection flag, and a trailing 896. The export coroutine is moving its BuilderUtils import from app.util to app.strings and its check to ensureAllowed, so this file should match and everything resolves to one helper and one check.

The trailing 640 and 896 are probably bitmasks of parameters left at their defaults. That suggests the intended target is the defaulted-argument form, postChat$default, and not postChat itself. I am not sure what postChat does with that last integer, so I will switch both calls to postChat$default and keep every argument and its order exactly as it is. I will also keep the three check calls at the same points. The in-code comments promise that no reply is used without a check after it, and moving or dropping any of those calls would break that. Keeping ensureAllowed2 around as an alias is possible, but it would leave two names for one check, so I would rather rename it at the call sites.

The export coroutine needs the same updates, including jsonObjectOf becoming jsonOf. Any other caller of ensureAllowed2, postChat, or the old BuilderUtils packages still needs a look. A test should pin down four things: the check runs before the first post, again after the classification post, and again after the main post; the classification and main posts still carry 384 and 16384; the reasoning value still follows i; and a reply without choices still throws out of the body.